The helper classes used by the URL-to-text screen have opaque names like UriToWordActivityInitListenerClosure1x1 and UriToWordActivityStartInFileClosure. They say where they are used but not what they do, which makes the permission and ASR-check flow hard to follow and maintain. They should carry names that describe their role: permission listener, observer or handler. Behaviour must not change.

Today UriToWordActivity passes four small helper classes around. Two PermissionListener implementations go to PermissonUtil.checkPermission: one fetches the video path via viewModel.getPathFromDy, the other starts saving the video. A Handler goes to AutoCheck(...).checkAsr. One listener internally observes the LiveData with an Observer<String> that sets viewModel.url. All four are named after their call site, and three of them also carry a closure index (Closure1x1, Closure2x1, Closure1x1x1). That numbering tells a reader nothing and would mislead if a call site moved. I'm giving each one a name for its job instead: GetWordPermissionListener, SaveVideoPermissionListener, AutoCheckHandler and VideoUrlObserver.

This is a pure rename. Constructor signatures stay as they are: the activity is passed in, and the handler takes no arguments. The class bodies stay as they are too. I'm not folding them back into lambdas or anonymous objects, since separate named classes keep the activity shorter. Besides the three call sites in the activity, the reference inside the path-fetching listener to the observer has to change, and each class's file should be renamed to match. I still need to search the project for any other use of the old names. There is no behaviour to test beyond compiling. A quick manual run of the path fetch, the video save and the ASR check should confirm nothing moved.